The subscribe hook in the Fenro Tor service steps (step 1, frota step 1, step 2) is built from `b9.ConsumerFunction`, an opaque name that says nothing about its role. Switch these screens to the shared `mappers.Mapper` type so the loading flows read consistently and the name states what the hook is.

In this activity the services load chains `loadServices(false)` through a `SingleDoOnSubscribe` whose hook is a `ConsumerFunction` built with the selector 23 and a `ConsentFlagsUpdater`. After that comes a `SingleDoFinally` with `HideProgressTask`, observed on the main thread. The class is imported from `b9`, and that name is unclear. The plan is to use `mappers.Mapper` with the same arguments, so the selector and updater stay exactly as they are. I keep the change to the type and import rather than restructuring the chain, since the ordering of hook, finally and observeOn should stay as is.

`Mapper` has to take `(int, ConsentFlagsUpdater)` and act as the consumer that `SingleDoOnSubscribe` expects. Selector 23 has to dispatch to the same consent-flag update as before. That still needs checking in the `Mapper` source. The step 1 and frota step 1 activities make the same swap. A test should confirm that subscribing still triggers the flag update and that the progress is hidden on both success and error.